The main-menu click listener for Page53 through Page79 and Page7 colors each tapped button with the bare number -65536 and passes a bare -1 to AdRequestFactory.openPage. A comment is needed just to explain that -65536 means opaque red, and nothing explains -1. Anyone adding a page or checking a case has to decode ARGB ints by hand. Make the colors readable where they are used, and keep the comments accurate about what each case passes. On-screen behavior, the index-to-page mapping and the Page7 fallback must stay exactly as they are.

Today every case in the switch of MainMenuClickListener2's onClick does two things. It calls setBackgroundColor(-65536) on the matching button field of MainActivity, then calls AdRequestFactory.openPage with that button, -1, the activity and the page class. Indices 0 to 28 map to Page53 through Page79 in text order, with Page5 and Page6 mixed in. Index 29 and anything out of range fall to the default branch and open Page7. The only note on the numbers is a comment saying -65536 is 0xFFFF0000, opaque red. The -1 gets no explanation, and the comment about what every case passes just repeats "-1".

The trouble is readability, not behavior. -65536 is 0xFFFF0000, which is exactly android.graphics.Color.RED. -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Both Color fields are compile-time int constants, so swapping the literals for them gives the same values and the same calls. The open question is what openPage does with its second argument. Given its position next to the button, it is probably a color applied to the button, but I still need to look at AdRequestFactory before I write that into a comment. So the comment will only say that each case passes Color.WHITE. It will not describe what openPage does with it.

I also considered other options. Private constants in this class would still need someone to check that the hex values are right. Color resources read through the activity would add a resource lookup and could drift from the current values if a theme or resource file changed. A lookup table of buttons and classes would shrink the switch, but it would also touch the index mapping and the default fallback that the comments warn about. I want none of that here. Color.RED and Color.WHITE come with the platform, cost nothing, and say exactly what the numbers already meant. The change is one import of android.graphics.Color plus a literal swap in all thirty branches, the default included.

Edge cases are few because no value changes. I must not touch the case labels, the button fields or the class arguments. The comment explaining that inserting a page shifts every later index stays as it is, and so does the note that a wrong index shows up as Page7. The first case's comment needs rewording. Once the code says Color.RED, it should say the button is colored red before openPage receives it, and the "every case passes" note should name Color.WHITE instead of -1.

Other files need attention alongside this. The full-screen and load callback classes for the same page ranges have doc comments that call themselves "chunk 18", "chunk 19", "chunk 20" or "load chunk 6". Those labels say nothing to a reader, so I am rewording them to name just the page range and "the g-th of these pages". AdCallbackWrapper2's onAdLoaded doc wrongly says result must be a BackPressHandler. It should say InterstitialAd, since that is what the cast expects. Other click listeners probably use the same -65536 and -1 literals and deserve a look so the style stays consistent.

A test for this should pin down that nothing moved. For each index 0 to 28, and for 29 plus an out-of-range value, the tap should give the expected button a background of Color.RED. It should call openPage with that same button, Color.WHITE, the activity and the expected page class. A simple assertion that Color.RED equals -65536 and Color.WHITE equals -1 also records why the swap is safe.